The map screen's route planner has several gaps. The GPS fix cannot serve as a waypoint: "From" following GPS still needs a chosen place before planning, and there is no way to use the fix as destination or via. Cancelling does not stop native planning. When the planner refuses a route far longer than the direct way, the user gets only a failure and no way to accept it. Vehicle-limit coverage is never reported, long trips do not queue regions when planned, and a plan without region data does not say which map is needed.

Today `startPlan` takes the start from `fromPoint.value` alone, and the Plan button is enabled only when `fromPoint` and `toPoint` are both set. So when `fromFollowsGps` is true but no place has been picked, the user cannot plan from where they stand. I'll add a small `planStart` lambda. If `fromFollowsGps` is on and the map state has a real fix (either coordinate non-zero), it returns a Waypoint at the GPS position, named from `fromPoint` or the "my position" label. Otherwise it returns `fromPoint`. Both `startPlan` and the button's enabled check will use it, so the two cannot disagree. Below the planner rows I'll add a "Use GPS as …" button, shown only when there is a fix. Its label follows the current `searchTarget`. It feeds a synthetic PlaceHit through the existing `applyHit`, then on IO calls `upgradeClickedWaypoint` so the waypoint takes the nearest indexed place's name. Reusing that path keeps naming the same as for a map tap. When the target is From, `fromFollowsGps` has to be set again afterwards.

The vehicle-limit states passed to `NaviMapHookPoller` are fresh `mutableStateOf` values made inline. Nothing else holds them, so coverage never reaches any UI. I'll hoist them into remembered state. After a passing route, I'll parse the report with `VehicleRestrictionUi.parseCoverage`, store the coverage, and append any `routeWarningText` to the status via `appendPlanWarning`. Profile and height decide whether a warning applies. The drive settings note changes alongside: the "not yet applied" wording gives way to "applied where available".

Cancelling currently sets `planAbort` and cancels the coroutine. The native plan keeps running until it finishes, and only the waiting coroutine goes away. Calling `cancelInFlightPlan()` as well makes the native search stop at its next check. I keep `planAbort` and the job cancel as they are.

For failures, a report containing `absurd_detour=true` should raise a dialog. It shows the status text and offers "Use longer route". That button calls the native `setAcceptAbsurdDetour(true)` and then `startPlan()` again. Cancel just closes it. The dialog's title and confirm content come from lambdas with unclear names, and I'll leave them as they are. There is also a separate failure case: no leaves missing, no snap role, but `missingCoverage` set, meaning no region at all. There the status should give the localized coverage message the dialog already uses, instead of the raw FAIL line. When `longTripEnabled` is on, the IO block first calls `enableLongTripCorridor` with every waypoint, from, vias and to, so the regions along the way are queued before the region PBF is resolved.

The poller gains a `planRequest` parameter for injected trips, and I'll pass the screen's existing `planRequest` to it. Otherwise the poller's default state would be one the screen never watches, and an auto-plan trip would never plan. The MWM planner's polyline split currently passes an empty char array. It should split on ';' so the points parse.

Tests should pin down several things. With only To set and a simulated fix, planning yields a distance, which shows the fix counts as the start. The GPS button is absent until there is a fix. Its label follows the search target, and using it as destination leaves a To showing the nearby place name. An injected trip is planned. A plan with no region data states which data is needed. Tapping the longer-route button, found by its `btn_use_longer_route` tag, plans again.